The field holding the order tab bar in ExpressMileOrderActivity is called mCityExpressOrderOrdertab. That name comes from a different screen and misleads anyone reading this one. Give it a short name that says what it is, and keep the view binding and the tab behaviour exactly as they are.

Today ExpressMileOrderActivity binds R.id.express_mile_order_ordertab to an OrderFiveTabBar field named mCityExpressOrderOrdertab. The name points at a city-express screen rather than this one. I want to rename it to mOrderTab. The activity uses the field in two places: to register the OnOrderFunctionCallBack, and to call initTab(list,5) once the default query is set. Both calls and their order stay the same. The only change is the identifier.

The binding class has to follow the rename. It assigns the field through Utils.findRequiredViewAsType, and the error string names the field, so that string must change to 'mOrderTab' as well. unbind() nulls the field, and that line needs the new name too. The view id and type stay the same. A similar cleanup is renaming mCouponMore to mMore in DynamicActivity. Other references to the old name probably need a search. To test it, I would confirm the screen still binds, the tabs still trigger loads, and unbind clears mOrderTab.